The listener that shows the VIP upgrade popup on the "My" tab no longer builds against the current versions of the code it calls. The popup helper, the dialog queue, the text utilities, the colour applier and the benefits adapter now expose different entry points than this class expects. Bring the listener back in line so the module compiles. Users should see the same popup as before. It should refresh in place when already open and otherwise be created. It should be recorded as a P1006 / FROM_MYSELF_UG popup, with the title, colour and benefits tied to the member level.

Today the listener implements a raw UIImageUtils.IProxyListener. Once the fragment's tab is selected, it gets the activity with requireActivity, records the popup with DialogQueue.record and a PopupRecord, and then goes one of two ways. If VipBenefitPopupHelper.dialog is showing, it refreshes the picture, button, title text, title colour and benefits in place. If not, it builds a new dialog, wires the open and close listeners, and sets up the benefits RecyclerView with an adapter. Each step sits behind a PatchProxy.proxy guard that passes the helper instance and the helper's changeQuickRedirect, reached through VipBenefitPopupHelper.Companion.

The trouble is that the things it depends on have moved. IProxyListener now takes a type parameter. DialogQueue tracks the popup on screen through setCurrent with a DialogInfo, not record with a PopupRecord. The text helper I need is setTextOrHide. The colour call is VipTextColorApplier.setBenefitCountColor. The adapter's level is set through setMemberLevelId, and the helper keeps the adapter in a field named adapter, not featureAdapter. The helper's members, changeQuickRedirect included, are reached on VipBenefitPopupHelper itself, not through Companion. Nearby code is getting the same kind of treatment. MyselfFragmentV5 gains a companion with a @JvmField changeQuickRedirect, and moves to EventProxy.register2 and to EventMessage from app.apirouter.core. So this is part of a broader update to newer APIs, not a fix in isolation.

I want the smallest rename-level edit that keeps behaviour the same, not a restructure. The PatchProxy blocks look odd, but they carry fixed ids: 77630, 77633, 77635, 77641, 77632 and 77637. Whatever hooks into those ids presumably matches on the id and argument types. So I keep every id, argument array and class array exactly as they are and change only how the redirect field is reached. I could also drop the local helper alias and call the object directly. But passing helper as the target is what the guards expect, so I keep the alias and just point it at VipBenefitPopupHelper. For the listener type argument I use Any?. The response stays untyped, and the existing comment says a non-null response that is not a Bitmap throws ClassCastException. I am not changing that handling here.

There are a few things to watch. setTextOrHide probably hides the title when benefitCountDesc is empty or null, where the old call just set the text. That would be a visible difference for a popup without a count description, and I need to check what the utility actually does. setBenefitCountColor has to keep the meaning of applying the level's colour to the title on both paths, including the refresh path, where the comment says the colour must be reapplied for the new memberLevelId. The adapter's level must still be set before the adapter is attached to the RecyclerView, so the first bind sees it. Calling the setter in the same place keeps that order.

Other code has to agree with this. Anything that used to read VipBenefitPopupHelper.featureAdapter, and any caller of DialogQueue.record, needs the same rename. MemberOpenClickListener already calls ZpmTracker.trackPopupClick directly instead of the $default form. I also need to confirm that DialogInfo takes the page id and source in the same order as PopupRecord did.

For tests, I want to pin down three things. First, with no dialog showing, a fresh dialog is created and the current dialog is set to P1006 / FROM_MYSELF_UG. Second, with a dialog already showing, its views are refreshed and no second dialog appears, yet the popup is still recorded. Third, the adapter stored on the helper is the one attached to the RecyclerView, and it carries the memberLevelId before attachment. A case with an empty benefitCountDesc will show whether the title now hides.